The temperature-sensor step of the setup wizard refers to its layout and text types through local names: Modifier2, VerticalAlignment, LayoutPolicy, TypeScale, and ColorValue used as a font weight. None of these match the real Compose and Material 3 API, so the step probably does not type-check against the libraries it actually calls. It should use the real Compose types and the real Material 3 typography roles. The column's children should be centred horizontally, and the text should use the body styles. This matters because the wizard step has to build and render like the other screens being brought in line at the same time.

The content lambda builds a column. It sizes the column to full width with 14 of padding, picks a measure policy from `BoxMeasurementKt.measurePolicy` with `Arrangements.defaultArrangement` and an alignment, and then emits three texts. The first is a label in a style taken from the current typography. The second is the formatted sensor value at 36 sp with a weight, coloured `ThemeKt.tertiary` or `ThemeKt.secondary` depending on `isValid`. The third is a status line in a second typography style. Every piece is declared with a local type name. The modifier is `Modifier2`, the alignment is `VerticalAlignment` read from `AlignmentHolder.defaultAlignment`, the policy is `LayoutPolicy`, and the typography is `TypeScale`, read through fields called `primaryTextStyle` and `secondaryTextStyle`.

These declarations do not line up with what Compose hands back. `composer.consume(localTypography)` gives a Material 3 `Typography`, and that class exposes its styles through getters such as `getBodyMedium()` and `getBodySmall()`, not through the fields used here. A column measure policy needs a horizontal alignment, so a vertical one is the wrong kind in that position. The fix is to declare each local with the real type: `Modifier`, `Alignment.Horizontal`, `MeasurePolicy`, `Typography` and `FontWeight`. The two text styles are then read through the Material 3 getters.

For the alignment, I am switching to `AlignmentHolder.centerHorizontally`. That matches the declared `Alignment.Horizontal` type and the role of the column's cross-axis alignment. The gyro debug section in the sibling lambda class already passes `centerHorizontally` in the same spot, which supports the choice. The other route would be to keep `defaultAlignment` and cast it, but that would hide a type mismatch instead of fixing it. For the styles, the label maps to `bodyMedium` and the status line to `bodySmall`, so the status stays visually below the label. The big value keeps its explicit 36 sp size and weight, and it passes no style, so it does not depend on the typography at all.

The weight value itself stays `ColorValue.strong`, and only its declared type becomes `FontWeight`. That works only if `ColorValue.strong` really is a `FontWeight`, and I still need to check that. The `Updater` import looks unused in this lambda and can go, and I am adding imports for `Alignment`, `MeasurePolicy`, `Modifier`, `Typography` and `FontWeight`. The applier check, the trace start and end calls, and the flag arguments to `TextComposable2.render` (384, 0, 65530, 199680, 131026) stay as they are. Changing the static types should not touch how these calls behave.

The same pattern shows up across the package. `ComposableSingletons5`, `ScreenLambda6` and `DispatchFunction` also use `TypeScale`, `Modifier2`, `UnitValue` and similar names. Those files need the same migration to the real types, which includes typing the `unit` local as `kotlin.Unit` and switching to getters like `getLabelMedium()`. Any remaining users of `TypeScale` or `Modifier2` elsewhere probably need the same pass before the local types can be dropped. I should grep for them.

A test should render this step with a known `MaterialTheme` and check several things. It should confirm that the label uses the theme's bodyMedium style and the status line uses bodySmall. It should confirm that the value text is 36 sp with the expected weight, and that its colour follows `isValid` between tertiary and secondary. Finally, it should check that the children are centred horizontally within the full-width, padded column.